MetaDataHandlerTest repeats itself. The same IIM record 2 byte string (two keywords around a dataset that isn't listed) is written out in full in two separate tests. A few tests also turn strings into bytes with getBytes("ISO-8859-1"), even though the class already uses a helper for that everywhere else. This makes the tests harder to read, and it means the IIM payload could change in one test and not the other. I want the shared fixture defined once and the byte conversion done in one consistent way, with test coverage and behaviour left exactly as they are.

Right now decodesImageMetaDataFromBuiltBytes and keepsEveryRepeatedIIMDataset each build their own local iim string with the same escapes: a keywords dataset "sun", then the unlisted dataset 221 holding "x", then a keywords dataset "moon". Both tests wrap it in an APP13 segment, the first after an Exif APP1 and the second after an empty APP0, and both expect "sun, moon" as Keywords. The class already has a bytes(...) helper, and the first test uses it. keepsEveryRepeatedIIMDataset and findsTheAIFFCommonChunkAfterLongSoundData still call getBytes("ISO-8859-1") themselves. Nothing is broken yet, but the tests have started to drift apart.

I'm moving iim into a static final field next to dataHome, with a short doc comment saying what it contains. The two test comments then only need to describe the surrounding JPEG structure and can point to "the IIM block in APP13". I thought about a helper that builds the whole JPEG, but the two tests use different segments in front of the IIM block on purpose, since one checks that Exif is skipped and the other that an empty APP0 is. So only the payload is truly shared. The APP13 length prefix stays inline as (char) (iim.length() + 2), which still works because the field is the same string.

In the other spots I'm replacing getBytes("ISO-8859-1") with bytes(...). I should check that bytes encodes as ISO-8859-1, or at least maps each char to one byte. The strings contain \u00ff, \u00d8 and NULs, so a UTF-8 encoder would produce different bytes. The Exif test already depends on bytes for similar content, so it very probably maps one char to one byte. Once these calls are gone, the "throws Exception" clauses may no longer be needed, but I'm leaving them because readDataFromFile and decode are probably still checked.

No new tests are needed. What matters is that the existing assertions don't change: "sun, moon" from both the decode path and IIMParser, the equality check on the AIFF COMM chunk, and the "Data is not in AIFF Format" failure. If they all still pass, the refactor has kept the fixtures byte-for-byte identical.